The WeChat entry screen's handler for the app-detail result (message 4704) still calls the old dialog and list-view methods, which have since been renamed. It needs to follow the new names so it builds and keeps dismissing the progress dialog and showing the description items.

When WXEntryHandler gets message 4704, it checks the activity flag through access$2300. If the flag is set, it closes the activity's progressDialog with DialogUtil.dismissDialog. It then casts the message object to AppDetailRequest and calls access$2500 before checking the result. On the success path it splits description on ";" and hands the pieces to listView.setItems, then calls listView.refresh. DialogUtil and the list view type probably now expose dismiss and buildItems in place of those two calls. I am switching just those two call sites and leaving the ordering alone, including the step that runs before the result check, so failure still behaves the same.

Other callers of the old names elsewhere in the project still need a look, since they would break the same way. I also need to confirm that buildItems really rebuilds the rows from the items just set, and doesn't just redraw stale ones.

A test should deliver message 4704 with a successful request and a description containing semicolons. It should check that the dialog is gone and that the list shows one entry per segment. A second case with the flag cleared should leave the dialog untouched.